The gallery detail activity is hard to maintain because it leans on helpers with unclear short names: a view-model lazy holder, a class-reference call, a fragment-arguments setter, a coroutine launcher that takes a bare numeric flag, and a settings accessor. Readers cannot tell what these calls do without digging elsewhere. The activity should express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs and the project's current settings and location classes. It should still create the detail fragment once, store the private password, apply the orientation setting, and load picked URIs into the rename view model.

Right now the activity builds its RenameViewModel holder as an h1_2, passing a class reference from q_2.a together with two StoreSupplier instances and an ExtrasSupplier. It hands arguments to GalleryDetailFragment through l0, and in onActivityResult it starts LoadUriCoroutine with CoroutineLauncher.launch(ViewModelScopeKt.scopeOf(viewModel), null, coroutine, 3). Settings go through SettingsStore.lock.from(this), and the screen-flip value goes to applyScreenFlip. None of these names say what they do. That is the whole problem. The behaviour is fine, but each line needs a lookup before anyone can trust it.

The fix is to call the real APIs these wrappers stand for. The holder becomes androidx.lifecycle.ViewModelLazy and keeps the same four constructor arguments in the same order: the class from Reflection.getOrCreateKotlinClass, the store supplier, the factory supplier, and the extras supplier. l0 becomes Fragment.setArguments. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The trailing 3 in the old call was probably a default-arguments mask meaning "use the default context and start". Passing both defaults explicitly should match that, but I want to confirm it before I rely on it. For settings I switch to SettingsStore.helper.getCacheInstance(this), and the orientation call becomes lockOrientation. I still need to check that these are the current accessors with the same semantics. The GeocoderHelper import moves from the geo package to the location package, which follows wherever that class now lives.

I could keep the thin wrappers and only rename them. That would leave an extra layer between this activity and well-known library calls, though. The sibling fragments such as TimeLocationFragment and MoreListFragment are moving to FragmentViewModelLazyKt, BuildersKt and Reflection in the same way. Using the library types directly keeps the style consistent and removes the guesswork.

Some behaviour has to stay exactly as it is. getLabel returns the stored private password, not a display label, and the setter still returns early on a null string. The view model is still resolved through getValue only inside onActivityResult, after the early return, so nothing is created unless a URI actually arrives. In onCreate, the orientation call and showDetailFragment stay inside the bundle == null check. That way a recreated activity does not add a second fragment on top of the one the fragment manager restores.

Other parts of the project have to agree with this. The ViewModelLazy constructor, getCacheInstance, the location GeocoderHelper and lockOrientation on DetailActivity must all exist with these signatures. The old wrapper classes may become unused once the related fragments migrate as well. I also need to confirm that LoadUriCoroutine is still a valid suspend-lambda type for BuildersKt.launch.

A test should pin down four things. The fragment returned by the factory method carries the exact bundle it was given. The private password round-trips through getLabel and the setter, and a null is ignored. After a picked URI result, LoadUriCoroutine runs in the view model's scope. On a recreated activity, neither the orientation call nor a second fragment add happens.